The array that collects the per-row edit-photo completables in MeetupActivity is named `atom`. The name says nothing about what the array holds, so readers of this merge step have to work it out. It should get a descriptive name, with behavior left exactly as it is.

Inside the flatMap-style lambda, the code builds an array of CompletableSource sized to `collecion.size()`. It fills it with `onInitEditPhoto(index)` for each row and hands it to `Completable.mergeArray`. The comment just above explains that these edit-photo initializations run together, and that each row keeps its list index as its sort, so completion order does not matter. The variable name `atom` hides all of that. I'm renaming it to `editPhotoSources` so the name matches the comment and the call it feeds.

This is a pure local rename within one lambda, so nothing outside it is affected. The array size, the loop bounds, the mergeArray call, and the following observeOn/doOnComplete chain all stay the same. I'm leaving the oddly spelled `collecion` alone for now. It is probably a field used elsewhere, and renaming it would reach beyond this block. No new test is needed. Existing behavior around merged edit-photo loading should keep passing unchanged.